In the API callback class, the two weekly-feature request methods, getWeeklyFeatureNewsList and weeklyFeatureNewsDetail, take their feature identifier in a parameter named sangatId. That name belongs to a different concept, so readers need explanatory comments to learn that the value is really sent as weekly_features or weekly_features_id. The parameter should carry a name that says it is a weekly feature id, and the stale comments should go. Request behaviour and method signatures for callers must not change.

Both methods take a String called sangatId. Each puts the API username and password into a params map, then adds that string: the list call sends it under "weekly_features" and the detail call under "weekly_features_id", with newsId under "share_news_id". The map goes to a NobatAsyncTask against "get/weeklyfeaturesnewslist/" for the list call, using POST. The name sangatId is probably left over from copying a sangat-related method. Comments currently explain that the value is sent as weekly-features data, which is a sign the name itself misleads.

I'll rename the parameter to weeklyFeatureId in both methods and use it at the single place each one puts it into params. The list method's comment then says nothing the code doesn't, so I'll drop it. In the detail method I'll keep only the note that the news id goes out as share_news_id. I could leave the names alone and keep the comments, but then anyone reading a call site would still meet a misleading name. Renaming the map keys instead would break the server contract, so those keys stay exactly as they are.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no other file needs to change. I should still check that nothing else in these method bodies refers to sangatId, or it won't compile. A test could capture the params passed to the task and confirm that the keys and values match what was sent before: weekly_features for the list call, and weekly_features_id plus share_news_id for the detail call.